The view holders, dialogs and the filter view have `@BindView` annotations with no view id. Without an id, ButterKnife cannot tell which view goes into each field. The lateinit properties either fail to bind or fail at first access, so program lists, filter dialogs and item rows do not work. Every annotated field must bind to its matching view in the inflated layout.

In `ProgramItemViewHolder`, every `@BindView` has no argument. ButterKnife needs the resource id of the view to look up for each field, so `image`, `layout`, `name`, `imdbRating`, `imdb`, `ratingBar`, `reviewDescription` and `bradeVik` have nothing telling the binder where they come from. The other view holders, the option dialogs and `PlayStartView` have the same empty annotations. I will give each annotation an id from the project's `ViewIds` holder and import it right after the `butterknife.BindView` import. That keeps id references in one place instead of mixing in raw `R.id` references. The ids follow the field names. The exceptions are where a name clashes or differs: `imdb` in `OrderByDialog` maps to `ViewIds.imdbOrder`, and `favourite` in `FilteredProgramMoreOptionsDialog` maps to `ViewIds.favouriteOption`.

Two things still need checking. `ViewIds` must actually define every entry I reference, including `bradeVik`. The annotation argument must be a compile-time constant, so those entries probably have to be `const val`. Each id must also exist in the layout the class inflates, otherwise the bind call fails when the view is created. A test should inflate each item row and dialog, call `ButterKnife.bind`, and assert that every field is initialised with the expected view type.